The home screen's restart holder still types its one-argument callbacks as the project's own Action1 interface. Everywhere else, those callbacks are being moved onto Kotlin's standard Function1. That includes HealthDashboardUtils.homeScreen and the lambda classes that implement them. Left as it is, the holder's fields and constructor no longer line up with the homeScreen signature it restarts. The one-argument callbacks should use the same standard function type throughout.

HomeRestartLambda keeps the arguments of HealthDashboardUtils.homeScreen so the screen can be recomposed with them. Four of those arguments take a value: onMealSelected, onWorkoutOpen, onConnectHealth and onNotificationsHandled. They are stored and accepted as Action1, and the zero-argument ones are already Function0. homeScreen itself is changing to take Function1 for those four. The lambda classes are also changing, including LabelLambda, PermissionResultLambda and PermissionCheckLambda, which now implement Function1<Object, Object>. So the restart holder has to store and accept the same type, or it cannot hand its fields back to homeScreen cleanly.

I keep the order and count of the fields and constructor parameters exactly as they are, and so do changed and kind. Only the declared type of the four one-argument callbacks changes, plus the Function1 import. I could cast at the restart call or leave a bridge to Action1. But that would keep two function types alive for the same thing, and the aim is one standard type. Other holders such as ConnectLambda and WorkScheduleScreenRestart are probably getting the same treatment, and any remaining Action1 users still need a look. A test should restart the home screen and check that each stored callback reaches homeScreen unchanged and is still invoked with its argument.